Three methods in Arambika keep the analysers' results (Renbenex, Praasa and the Lorrovik Renbenex) in a local named `temstr`. The name says nothing about what the list holds, so readers of this prosody code cannot tell its role. I want a name that fits the domain vocabulary the rest of the class uses, with no change at all in what the methods return.

Each of the three methods works the same way. It creates an analyser and calls `RenbenexShastra`, `PrasaParikshe` or `lorrovikRenbenexShastra` on `SelectedText`, which gives back an `ArrayList<String>`. It returns null when that list is null. Otherwise it builds a `StringBuilder` that starts with "\n\n" and appends every entry. The list is the laid-out analysis of the verse, probably what the project calls the prasthara. `temstr` suggests a scratch string and hides that. Other classes are getting the same clean-up, for example `napunsakalinga` becoming `streelinga` and `padaEndPositions` becoming `padaLengths`, so this is part of making names match meaning. I am choosing `Prasthara`, capitalised the way `SelectedText` is.

The three blocks are nearly identical and could share a helper. I am keeping this to a rename, so the behaviour clearly stays the same and the rename does not get mixed up with restructuring. The variable is local to each method, so only its declaration, the null check and the for-each loop in each of the three places need to change. Nothing outside the class is touched. A test should check that for a fixed input each method returns the same text as before: "\n\n" followed by the joined entries. It should also check that a null result from an analyser still comes back as null.